The square-deco shop and deco-ticket exchange screens position their actors with calls like `PositionUtil.setAnchor(actor, 4, 0, 0)` or `setAnchor(infoButtons, 18, 0, 0)`. The bare integer is an alignment code, but nothing at the call site says which edge or corner it means, so reading or adjusting a layout means decoding bit values in your head. I want each of these anchor calls to name its alignment in readable form, across the exchange area and the related shop list and status components. Every element must stay exactly where it renders today.

In `SelectingSdecoTicketExchangeArea`, every `PositionUtil.setAnchor` call passes a raw int as its second argument. `exchangeStatus` gets 4. `selectingExchangeImage`, the deco image inside the preview `Group` and `squareInfoWindow` get 1. `infoButtons` gets 18. The offsets that follow, such as `exchangeStatusHeight / 2 - 5` and the 20 for the info window, are ordinary pixel values. Only the first number is opaque. The sibling classes (`SelectingSquareDecoArea`, `SquareShopListItem`, `SdecoTicketExchangeListItem`, `SdecoTicketExchangeTargetDecoStatus`) use the same pattern with 1, 2, 4, 10 and 18.

These ints look like libGDX's `Align` bit flags: center 1, top 2, bottom 4, left 8, right 16, with combinations such as 10 and 18. The clearest fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center`, `Align.bottom`, `Align.topRight` and so on. I could define project-local constants or an enum for anchors instead. That would duplicate what libGDX already provides and might drift from whatever `setAnchor` actually interprets. Reusing `Align` also keeps the call sites in the vocabulary the rest of scene2d uses.

The one real risk is a wrong mapping. I will confirm that `setAnchor` reads the argument as `Align` flags, and that each constant has exactly the int it replaces. Under that reading, 4 is `Align.bottom`, 1 is `Align.center`, 18 is `Align.topRight`, 10 is `Align.topLeft` and 2 is `Align.top`. If any constant differed, an element would jump to another corner without any compile error. The x/y offsets stay untouched. So does the order of `addActor`, `setScale` and `setAnchor`, because anchoring may depend on size and scale at the moment of the call. This file needs only the new import plus the substitutions. The sibling components should be converted in the same pass so the code stays consistent, and any further `setAnchor` callers with raw ints probably deserve the same treatment later.

The rewrite is behaviour-preserving, so layout-sensitive code is the thing to guard. A useful test builds one of these components at a fixed size and checks the resulting actor coordinates. For example, `infoButtons` should end up flush with the top-right corner, and `exchangeStatus` centred on the bottom edge. That pins the positions regardless of how the alignment is spelled. A cheaper check is an assertion that each `Align` constant used equals its former literal.